The generated data-binding classes, including RecyclerBinding, call the binding base class through opaque names: e_2, T, Q, U, O and K. Nobody can tell from them what happens when a view is bound or marked dirty. The wanted outcome is that these classes use the standard ViewDataBinding API names, so the binding lifecycle is readable and matches the library's documentation, with no change in behaviour.

RecyclerBinding currently builds its bindings array with e_2.T(bindingComponent, root, 1, null, null). The comment says this collects only the root view at slot 0. The constructor then clears the RecyclerView's tag, tags root with R.id.dataBinding, and calls Q(). Q sets mDirtyFlags to 0x1 under the lock and calls U(). O reports whether any dirty flag is set, and K clears the flags. From the bodies, these match ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming to those instead of adding wrapper aliases, because the overrides have to line up with the real base-class signatures. Otherwise @Override stops compiling once the class names them properly.

This is a pure rename: slot counts, null id maps, dirty-bit values and locking all stay the same. The sibling bindings (ImageCardBinding, ReportReasonDialogBinding, InputArrowBinding, LanvoFenToolbarBinding, ViewPagerHeaderBinding) need the same treatment, and so do comments that mention Q() by name. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should inflate RecyclerBinding and check that the root carries the binding tag. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.